The view holder in Flexible_Adapter01 still wraps two findViewById lookups in explicit TextView casts, while the neighbouring lookups are uncast. The casts are redundant noise that lint flags. They should go so the binding code reads consistently, with unchanged behaviour.

In the view holder constructor, mFlexblieCommonTitle and mFlexblieCommonLines are assigned straight from itemView.findViewById, but mFlexblieCommonExprie and mFlexblieCommonExpri go through a (TextView) cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The fields are probably declared as TextView, which is what lets the uncast form compile. I plan to drop only the casts and leave the ids and the field assignments as they are. The same cleanup is being done in MainActivity's init for the FrameLayout and BottomNavigationView lookups.

The generic findViewById probably needs compileSdk 26 or newer. If the project builds the uncast title and lines lookups today, it already meets that. Runtime behaviour stays the same: a layout with the wrong view type would still fail with a class-cast error at that assignment. So no new test is needed beyond the existing build and any adapter binding checks that already run.